Script opcode handlers do not agree on the type of the interpreter state they receive. Some take ScriptState, some ScriptFrame, some InterpreterState, and the field names differ between them. The handlers should all take one shared interpreter type so the dispatcher can call any of them the same way.

Here, executeQueue and popAndRun take a ScriptState. executeQueue reads useAlternate, alternateScope and defaultScope to pick a ModelLookup. popAndRun pops from intStack using intSp. Elsewhere the same interpreter appears as ScriptFrame or InterpreterState, and the latter calls the same flag useSecondary/secondaryLookup/primaryLookup. The handlers are clearly meant to operate on one VM. So I am moving every opcode handler onto a single ScriptVm type that uses the useAlternate/alternateScope/defaultScope names, instead of keeping bridges or casts between three near-identical classes.

In this file only the parameter types change. The bodies already use the names ScriptVm keeps, and the byte parameter stays as it is. The other handlers have to move in the same step, and BufferPool.renderNode has to switch to the new field names. RawData has to call closeOutput where it called reset, which I should still check. Callers that build the old state objects need a look too. A test should run both handlers and confirm that the stack pointer and scope selection behave as before.